The cloud providers don't agree on where their background work runs. The recent-files provider launches its list, download, upload, create and delete work on a shared dispatcher from a project holder. Other providers use other holder fields or a separately named dispatcher. Reading any one call site doesn't tell you which thread pool the network and file work ends up on, and the providers may not behave alike. All of this blocking work, including the recent-files operations, should run on the standard Kotlin IO dispatcher, so behaviour is consistent and easy to check.

In RecentFileProvider, each operation first looks up the services context. If it is null, the operation reports INVALID_ACCOUNT through the callback. Otherwise it hands a suspend task to ContinuationFactory.launch on this.coroutineScope with DispatcherHolder.dispatcher. Download is the exception: it builds no service and launches RecentFileUpdateCoroutine straight away. Every one of these tasks does I/O, such as network calls to the recent-files service or reads and writes of a local file at filePath. The name DispatcherHolder.dispatcher doesn't say which pool that is. The Drive provider uses DispatcherHolder.background, Box uses DispatcherHolder.IO, and the Dropbox logout, consent save and URN/item-info launchers use a dispatcher whose name is unclear. So we have several names for what should be one decision.

The fix I want is to name the dispatcher directly at every call site as Dispatchers.getIO() from kotlinx.coroutines. In this file that means five launch calls and one import, which swaps the DispatcherHolder import for Dispatchers. The start argument of 0, the trailing 2, the scope and the task objects all stay as they are. Only the context each task starts in changes. The null-servicesContext checks and the INVALID_ACCOUNT error stay untouched, so the synchronous error path behaves as before. Download still launches without an account check.

I considered keeping the holder and making its fields all point at the IO dispatcher. That would shrink the change, but the indirection would remain. A reader would still have to chase DispatcherHolder.dispatcher, .background and .IO to learn they are the same thing, and nothing would stop the next provider from adding a fourth field. Naming Dispatchers.getIO() at the call site states the intent plainly. IO is the right pool here because these tasks block on network and disk, not on CPU work. Injecting a dispatcher through the constructor would help tests, but that goes beyond this consistency fix.

The same replacement has to happen in the Drive, Box and Dropbox providers, the consent save action, and the URN and item-info launchers. After that, I need to check whether anything still references DispatcherHolder. If nothing does, it can probably be removed. If something does, I should see which of its fields were not really the IO pool, because moving work from a smaller pool onto IO could change how many requests run in parallel. I also need to check that none of these tasks relied on running on a particular thread, such as a main-thread dispatcher for callbacks. If one did, its callbacks would now fire on an IO worker.

A test should pin down that each RecentFileProvider operation with a valid account runs its task on the IO dispatcher, ideally by observing the thread or the coroutine context inside the task. It should also confirm that a missing account still produces the INVALID_ACCOUNT error synchronously, without launching anything. Download should still launch when there is no account, and its callback should still arrive after the file update completes.